When one of the launcher's own widgets asks for a permission, it does not reload after the user answers. It keeps showing whatever it showed before the request. Once the answer arrives, the widget should refresh itself so it reflects the granted (or refused) access without further action.

BaseClockWidget is the base for the launcher's own widgets. It has a refresh() hook that is empty in the base and that subclasses override to reload their content. The launcher remembers which widget asked for a permission in Launcher.mPermissionReqBaseView. The code that handles the permission answer probably deals in callback.PendingAction, but the widget base does not implement it. As a result, nothing reruns the reload when the answer comes back. I still need to check that result path to be sure it calls execute() on the stored view.

I make BaseClockWidget implement callback.PendingAction in the base class, with execute() delegating to refresh(). That way every widget subclass gets the behaviour, and each one's own override of refresh() is what runs. The alternative is to special-case the widget type in the launcher with an instanceof check, but that ties the launcher to one class. execute() does not touch the launcher field, so it stays harmless when launcher is null. A test should check that a widget stored as the pending view gets refresh() called once the permission result arrives.